On the violation step 5 screen, the driver's licence (驾驶证) and vehicle licence (行驶证) photos get mixed up. A photo picked for the driver's licence is uploaded as the vehicle-licence kind, and the reverse. When the screen reloads saved photos, each one lands in the other box. When the server returns the two in an unexpected order, one URL slot gets the wrong path. Each photo should be uploaded as its own kind, fill its own slot, and reappear in the same box it was picked into. This matters because the submission must carry the right document in each place.

Two flows in this activity disagree about which fileFlag belongs to which view. When picked photos come back, TO_SELECT_PHOTO previews into img_driving_licence and calls uploadfile with 4. TO_SELECTI_PHOTO previews into img1_driving_licence and calls uploadfile with 5. The javadoc on TO_SELECT_PHOTO says fileFlag 4 fills imgurls[0]. The reload code maps kinds the other way. When object3's type is "5", its path goes to imgurls[1] and shows in img_driving_licence. The object2 branch puts its path in imgurls[0] and shows it in img1_driving_licence, so that check is probably on type "4". So on reload, kind 5 is the driver's licence and kind 4 is the vehicle licence. That is the opposite of what the upload sends, which is why a photo moves boxes between sessions.

I am taking the reload mapping as correct and changing the upload calls to match it: img_driving_licence uploads with 5, and img1_driving_licence uploads with 4. The reload mapping reflects what the server already stores, so bending it to fit the upload flags would misfile photos that have already been saved. The upload callback probably picks the imgurls slot from the flag. I still need to confirm that in uploadfile, so that flag 5 fills imgurls[1] and flag 4 fills imgurls[0]. I also need to update the javadoc and the inline comments to name the right flags and slots, and to say which licence each view holds.

The reload block has a second fault that only appears when the two entries arrive in the other order. In object2's else branch, imgurls[1] takes object3's path while the view displays object2's. In object3's else branch, imgurls[0] takes object2's path while the view displays object3's. In both cases the slot should take the same object's path as the view, and I am making that so. Whether the two entries can share one type, or whether one can be missing, still needs a look. Either case would leave one slot stale.

A test should pin down four things. Picking into img_driving_licence sends flag 5 and, after resultCode 1, fills imgurls[1]. Picking into img1 sends flag 4 and fills imgurls[0]. A saved response in either order puts each path in both the matching view and the matching slot. A preview shown before the server answers does not fill any slot.